The director host test ends the group as soon as the cameraman has rejoined for the second time, on the native engine. It never confirms that the rejoined cameraman actually delivers frames. The test should wait for frames after the final rejoin before exiting, so that a broken native-engine stream gets caught.

Right now the test waits up to 120000 ms for two things: exactly two "disconnected" events in `events`, and the last "added" coming after the last "disconnected". Then it calls `director.exitGroup()` and waits for "exited". A cameraman can rejoin on the native engine and never stream anything, and the test still passes. The rejoin is what we are trying to exercise, so the wait condition should also require that the last "frames" event comes after the last "added". That proves frames arrived from the final join, not from an earlier session.

Comparing last indices fits how the existing condition is already built. A plain `contains("frames")` would be wrong, because it is satisfied by frames from the first connection. I keep the same 120000 ms timeout and update the comment to match. I am assuming "frames" is already recorded into `events` in this file, probably by a listener set up earlier, and that needs a check. If frames are only recorded once, or are deduplicated, `lastIndexOf` would never pass the last "added".